When a refresh of the order lists returns an empty page, the app shows the "暂无订单" toast, but the list views keep showing the orders from before the refresh. Users see stale orders that no longer exist. On an empty result, the visible lists should reflect what the refresh cleared, and the page count should stay as it is.

In the result handler, the code pulls "data" out of "main_data" and checks it with DataUtils.isEmpty. If it is empty, the handler only shows a toast and does nothing to the adapters. The lists for the all, finished and unfinished tabs are probably cleared elsewhere when a refresh starts, which is why the comment says a refresh has emptied them. But nothing tells allAdapter, finishedAdapter or unfinishedAdapter that their data changed, so the ListViews keep drawing old rows. I plan to call notifyDataSetChanged on each adapter in the empty branch and leave the page count alone. I notify all three rather than only the one for currentTab, because the clearing may have touched more than one list. Each adapter gets a null check, since a tab may not have built its adapter yet.

I still need to confirm where the refresh clears the lists, so that notifying here matches the real data. A test should pin down that after a refresh returns empty data, the current tab's list view shows zero rows, the toast appears, and the page count is unchanged.